If the user leaves the change-PIN screen while the wrong-PIN shake animation is still running, the app can crash because the animation keeps updating views that no longer exist. Leaving the screen mid-shake should be harmless: the animation may finish or be ignored, but nothing should touch the destroyed view.

On a wrong PIN, the fragment starts a one-second ValueAnimator that shakes the indicator. Each update listener call writes binding.indicator.translationX. Depending on mode, an onAnimationEnd listener then clears the pin pad through binding.pinPad, resets the indicator style and sets the title text. The binding accessor probably throws once the view is destroyed, since _binding is probably nulled in onDestroyView. So if the user navigates away within that second, the next update tick or the end callback dereferences a dead binding and crashes.

The smallest fix is to read the nullable _binding inside each callback. In the update listener I skip the translation when it is null. In each onAnimationEnd I bail out early when it is null, and otherwise take a local binding so the rest of the body stays as it is. I could instead cancel the animator in onDestroyView, but the animator is a local with no stored reference, so that would mean restructuring the code. Both end listeners need the guard, and any other mode branch further down probably needs checking too. A test should trigger a wrong PIN, destroy the view before the shake ends, and confirm there is no crash and no UI update.